The network client class is hard to read and out of step with the rest of the app. It imports the app config from the old `app` package and reads a thread-pool field named `executor`. Its logging goes through an opaque `com.blankj.utilcode.b.e.b` call whose meaning nobody can tell at a glance. The surrounding logic, error-log and update code is moving to the `config` package's `AppConfig.threadPool` and to `LogUtils.debug`. This client should follow the same conventions so the project builds against one config location and its log output stays traceable. Nothing it does should change.

Right now `RetrofitClient.execute` subscribes the observable on a scheduler built from `AppConfig.executor.getExecutor()` and observes on the Android main thread. Its observer logs in `onSubscribe`, `deliver`, `onError` and `onComplete`. Each log line is tagged "RXRetrofit" and includes the thread name and the callback's code. The config import points at `com.belsalix.liveapp.app.AppConfig`. The logging goes through `com.blankj.utilcode.b.e.b`, whose name says nothing about what it does. Other classes are being moved to `com.belsalix.liveapp.config.AppConfig`, to a pool called `threadPool`, and to `com.blankj.utilcode.util.LogUtils.debug`. SessionLogic, ErrorLog and UpdateCommon already do this. If this file keeps the old references, it probably stops compiling or ends up pointing at a different config than everything else.

The fix is to rename, not redesign. I switch the import to the `config` package and schedule on `AppConfig.threadPool.getExecutor()`, the same pool the sibling classes now use. I replace each opaque log call with `LogUtils.debug`, keeping the same tag and message text so log output is unchanged. I thought about routing the scheduler through a shared helper like `UpdateCommon.subscribeIo`. I decided against it because that would add a dependency between unrelated classes for no gain. The inline `Schedulers.from(...)` call matches what SessionLogic and ErrorLog do.

The observer's behaviour should stay exactly as it is. `onStart` is still triggered from `onSubscribe`. Errors are still wrapped before they reach the callbacks. `onComplete` still only logs. The `callbacks.get(observable)` lookups inside the log calls are untouched, so their behaviour does not change either. I still need to check every other reference to `AppConfig.executor` or the old package, because a leftover would break the build. A test should confirm three things: `execute` runs the upstream on the thread pool, it delivers `onSuccess` with the right code on the main thread, and a failure reaches the callback's error path as an Exception.